Nested-list rows on the homepage can show up empty or half-configured after scrolling or layout changes. The row adapter runs its one-time setup, which clears stale decorations and configures the nested list, only for the very first holder it ever binds. Any later holder gets only the refresh step. Every holder the row is bound to should get full setup the first time it sees that row, so content renders correctly.

Right now onBindViewHolder checks only the adapter-wide `initialized` flag. The first bind sets it and runs the setup branch, which strips leftover item decorations from the recycled container's RecyclerView and then does whatever bindHolder configures. Every later bind goes to onRefresh, even when the RecyclerView recycles a different VBaseViewHolder into this row. That new holder never gets the decoration cleanup or the bindHolder setup. It keeps stale state from a previous adapter, or it stays unconfigured. The class comments even describe this per-adapter behaviour as intended, so they need rewriting too.

I'll remember which holder was last bound in a private field and run setup whenever `initialized` is false or the incoming holder differs from that field. Rebinding the same holder still goes through onRefresh, so the cheap path is kept. I'm leaving `initialized` in place because it is public, and outside code probably reads or resets it. That use still needs a look.

One edge case: if the adapter alternates between two holders, each switch repeats setup. That is correct but costs more work. A test should bind holder A, then holder B, and assert that bindHolder runs for B and that decorations get cleared. Rebinding B should then only call onRefresh.